The menu and language tests each carry their own copy of the same "put a fresh screen on the display and wait until it is current" helper. The game host should offer this once, so every test shows screens the same way and the copies stop drifting.

Right now `GameHost.start()` launches the headless MIDlet, waits for `LanguageCanvas` and returns `display()`. The callers in the tests seem to ignore that return value. `MenuTest` has a private `showMenu()` and `LanguageTest` has `showLanguageScreen()`. Both build a canvas, call `display().setCurrent`, and `waitUntil` the display's current screen is that instance. `MenuTest` also presses key -5 in its setup and waits for `MenuCanvas`. It doesn't need that step if it shows its own menu directly. I'll add a generic `show(T screen)` to `GameHost` that returns the screen typed as the caller passed it, so `MenuTest` can keep using the result for `getKeyCode`. Its wait message will use the screen's class name.

Since `start()`'s return value seems unused, I'll make it void and leave `display()` as the accessor. I still need to check for other callers that use it. `show` compares by identity, so it only returns once the exact instance is current. If `setCurrent` doesn't take effect, `waitUntil` is expected to fail instead of hanging. The existing tests, rewritten to call `show`, should be enough to cover this helper.